The task feed row refers to its resources through the `R_2` class instead of the module's regular `R` class. Other files refer to resources through `R`. The holder, including the "view task" button label, should refer to resources through the regular `R` class so that resource references are consistent across the module.

Right now `TaskFeedHolder` imports `com.ms.engage.R_2` and sets the label of `viewPostBtn` from `R_2.string.view_task`. It is unclear why this secondary class exists. Sibling files use `R_2`, and one uses an `AppResources.ViewIds` wrapper, while the rest of the code works with the standard `R`. I am making every file use `R` so there is a single resource entry point. I am not adding aliases or keeping both forms, because that would leave the same inconsistency in place.

In this holder the fix is to change the import and the one `getString` call. The show-on-every-bind behaviour and the rest of the binding stay as they are. The same swap is needed in `DownvoteFragment`, `GiveRatingFragment`, `SibLingAdapter`, `NotificationPublisher` (where `R_2.id_2` becomes `R.id`) and `BaseRecognitionFeedListFragment`. Other files still need checking for remaining uses of `R_2` or `AppResources`. A build check should confirm that `view_task` resolves through `R`. A UI test could assert that the button label matches that string after rebinding.